The software manager decides which commands to offer and enable by comparing row status codes against bare integers like 3, 4, 6, 12 and 13. Pending-change ordinals such as 2 through 6 get the same treatment. Nobody can tell what "status == 3" means without looking up the model, and a renumbering would silently break the button logic. The same codes also drive the row comments, the cell colors, the commissioning wizard's module table and the row filter. I want every one of these checks to read as a named meaning, with no change in behavior.

Today BSoftwareManager works out button state from two kinds of integers. The first is the row status returned by tableModel.getStatusAt. Codes 3 and 4 turn on upgrade-out-of-date. Codes 0, 6 and 13 pick the install command. Codes 3 and 12 pick upgrade. Codes 2, 4, 5 and 8 pick reinstall. Codes 7 and 9 pick install but leave it disabled. The second is the ordinal of BPartInstallStatus from getInstallStatusAt. Ordinals 2 through 6 map to the cancel-install, cancel-upgrade, cancel-reinstall, cancel-downgrade and cancel-uninstall pairings. None of this is wrong, but nothing in the code says what any number means. That is the whole problem.

I'll swap each row-status literal for a named int constant on InstallerTableModel and each ordinal literal for the matching int constant on BPartInstallStatus. The mapping is: NONE 0, LATER 1, SAME 2, EARLIER 3, DIFFERENT 4, EQUIVALENT 5, NOT_INSTALLED 6, BAD_INSTALLABLE 7, BAD_TARGET 8, BOTH_BAD 9, NO_DETAILS 10, NO_LOCAL 11, EARLIER_COMMISSION 12, NOT_INSTALLED_COMMISSION 13. The ordinals become INSTALL, UPGRADE, REINSTALL, DOWNGRADE and UNINSTALL. An enum for row status would be cleaner, but getStatusAt returns an int and every caller switches on it. Constants need to be static final ints so they still work as case labels. I also avoid switching on the BPartInstallStatus objects themselves, because the existing code already compares ordinals. I'll confirm the BPartInstallStatus ordinal constants exist with exactly those values and add any that are missing.

Some edge cases need care. In the multi-row loop, install and the disabled install overwrite lc unconditionally, while upgrade and reinstall only fill it when it is null. That precedence must survive untouched. The rcEnable check for statuses 6 and 0 must keep both values. Status 1 (LATER) and statuses 10 and 11 fall through with no case in that switch, and I leave that as it is.

Other files carry the same literals and need the same treatment. InstallerTableRow builds its status text from them. InstallerCellRenderer colors red and blue from them, and its column 3 check becomes COMMENT_COL. ModuleStep uses them for its comments, sort order and upgrade enablement. BInstallerTableRowFilter uses them too. A search for the remaining literal comparisons against getStatus and getStatusAt will catch any I miss. Tests should pin each constant to its current numeric value. They should also check that a row set containing statuses such as 12 and 6 still yields the same left and right commands and enablement as before.